Adding a list of users to an authorization in the adapter calls the DAO insert once for every user, even when many of those users go to the same accepting authorization. Large bulk adds become slow. Users that share an authorization should be inserted together, and the result should stay the same as today.

Right now addUsersToAuthorizationInAdapter loops over userIdList. For each user it calls dao.insertUsersForAuth with a singleton list. The target is acceptingAuthIds.getOrDefault(userId, authId), so most users fall back to authId, and the rest go to their own accepting authorization. The DAO already takes a list, so I can group the users by their resolved authorization id in a map. Then I call insertUsersForAuth once per group. That keeps each user's target exactly as before and turns N calls into one call per distinct authorization id. I'll use ArrayList so each group keeps the users in input order.

Edge cases: an empty userIdList makes no DAO calls, the same as now. The order of inserts across groups now follows the map's order, which is probably fine if the inserts are independent, but I should check that. A test should cover a mix of users: some go to the default authId and some to a different accepting id, and each must end up under the right authorization.